The presenters and dialogs in the machine module are full of explicit casts on values that are already typed. Examples are a String cast on AscTextField<String>.getValue(), a Double cast on the cost field, and element-type casts on getSelectedObject() and get(i) from the status, service-date and state tables. These casts are clutter and hide the real types. They also keep the compiler from catching type mismatches when field or table types change. Every call site should use the typed accessors directly, and behaviour should stay exactly as it is.

The text-field commit listeners in the base presenter receive an AscTextField<String>, yet they still cast getValue() to String before passing it to wzm.setHersteller and wzm.setTyp. The edit button, the double-click handler and the delete handler on the status table cast getSelectedObject() to Maschinenstatus. The same casts show up in other places: the service-date presenter, the date dialog's time parsing, the creation wizard, the status dialog's Double cost value, and the ZustandTableItem rows in the production dialog. The text fields are typed, and the tables are probably typed by their element class too, so these casts add nothing. They look like leftovers from raw-typed usage.

I'll drop the redundant casts everywhere the accessor already returns the right type, and leave alone the casts that are still needed. The combo boxes return Object from getSelectedItem(), so the Costcentre, Schichtplan, Company and similar casts stay. I won't touch any logic. The null check on the selected status stays, and so do the canRemoveFromSystem branching and the lenient-false time parsing. Before removing a table cast I still need to confirm that each table or table model's generic parameter really matches the element type. If one is raw or declared more broadly, the uncast call won't compile, and that table's declaration needs fixing first.

Verification is mostly compilation. The build must pass with no new unchecked warnings. Behaviour is unchanged, so existing tests should pass as they are. A reasonable check would open the status dialog from a selected row and commit a text field, making sure the same values reach the model.